The BreachWatch processor no longer compiles. Several of its collaborators, including the account loader, the anonymized token provider, the settings helper, the enterprise public key processor and the account model, now expose plain functions where the processor still uses Kotlin property syntax. The data manager's password breach lookup can also return nothing, and the processor assumes it always returns a value. The processor should build against the current APIs and behave exactly as before. When no password breach data comes back, the password scan should report a failure rather than a success with no data.

The processor re-reads the BreachWatch account from `accountLoader.cachedBreachWatchAccount` at the start of the scan path and again in `startScan`. It gets its token through `anonymizedTokenProvider.anonymizedToken`. It sets and clears `settingsHelper.isBWMasterPasswordPendingScan` as if that were a writable property. It reads `settingsHelper.breachWatchPublicKey` and the enterprise key processor's `enterprisePublicKey`, and `isPaidBreachWatchAccount` reads `isPaid` as a property. Each of these relied on Kotlin's synthetic accessor for a Java-style getter or setter. The collaborators now declare real functions such as `getCachedBreachWatchAccount()`, `getAnonymizedToken()`, `setBWMasterPasswordPendingScan(...)`, `getBreachWatchPublicKey()`, `getEnterprisePublicKey()` and `isPaid()`, so those accessors no longer resolve. The `BreachWatchRiskHelper` and `UpdateRecordDataProcessor` call sites also use `getCachedBreachWatchAccount()` and `isPaid()`.

The simplest fix is to call the functions directly at each site. Turning the collaborators back into properties would undo whoever chose functions, and properties would not fit `setBWMasterPasswordPendingScan`, which is a write with a side effect. The rewrite keeps the call order. `breachWatchAccount` is still assigned before the enterprise and paid checks that read it. In `startScan`, the pending-scan flag is still cleared before the early `Failure` return for unpaid accounts and set to true before the token request. In `handleEnterprisePublicKey`, the existing-key check, the size threshold of one byte or less, the `blockingSingle()` fetch and the `clearBreachWatchPublicKey()` branch all stay as they are. Only the way each value is reached changes.

The behaviour change is in the password status result. `dataManager.getPasswordBreachWatchData` now appears to return a nullable value, and `ScanResponse.PasswordSuccess` probably takes a non-null argument. Passing the result straight through no longer type-checks. Forcing it with `!!` would turn a missing result into a crash on the Rx chain. When there is no data, the branch should return `ScanResponse.Failure`, which is what it already returns when `allHashStatuses` or `hashedPasswordMap` is empty. A null result is then handled like any other case with no usable data, and callers keep the two outcomes they already handle.

The factory that builds the processor passes named arguments such as `breachWatchDataManager`, `breachWatchAnonymizedTokenProvider`, `breachWatchAccountData` and `breachWatchRiskHelper`. This class refers to its collaborators as `dataManager`, `anonymizedTokenProvider`, `accountLoader` and `riskHelper`, so the factory must switch to those names. The factory's risk helper also needs `breachWatchDataManagerUtil` instead of `breachWatchDataUtil`. Other callers of the same APIs, such as the sync-down audit handler using `isEnterpriseAccount()` and `getEnterprisePublicKey()`, and the shared view model now reading account fields as properties, have to be updated at the same time. I still need to check whether the `UpdateRecordDataProcessor` visibility change from `internal` to public matters for anything that uses it.

One edge case needs care. `isPaidBreachWatchAccount` keeps its null guard on `breachWatchAccount` before the `!!`, and its `||` with `isEnterpriseBreachWatchAccountDisabled` is unchanged. Only the `isPaid` call form changes. The enterprise-first-scan condition also still uses the non-short-circuit `and`, which I leave as it is.

Tests should pin down three things. First, a password scan where `getPasswordBreachWatchData` returns null should emit `ScanResponse.Failure`, and one where it returns data should emit `PasswordSuccess` carrying that data. Second, `startScan` on an unpaid account should call `setBWMasterPasswordPendingScan(false)` and return `Failure` without requesting a token. On a paid account, it should call `setBWMasterPasswordPendingScan(true)` before `getAnonymizedToken()`. Third, `handleEnterprisePublicKey` should still fetch for enterprise accounts and for disabled accounts with a missing or short key, and still clear the key for accounts that are not disabled otherwise.